The coupon details screen in the same-city section has several display and comment bugs. The shop image shows the coupon's large image instead of the shop's own image. The "已使用的时间" (used time) line depends on the coupon's creation time, so it hides and shows at the wrong times and shows the wrong date. Posting a comment lets empty or whitespace-only text through and silently drops the typed text when the request fails. The screen should show the right shop image, show the used time only when the coupon has been used, reject blank comments, and keep the user's text on failure with an error message.

In the details binding, the guard for the shop image checks `conpusEntity.image` but then loads `imagelarge`, which is the coupon image. The fix is to load `image` itself. The used-time block also reads `createtime`. It hides `usedTime` whenever `createtime > 0`, so for almost every coupon the line is hidden, and when it does show, the timestamp is the wrong one. The right field is `usetime`. The line should be hidden when `usetime <= 0` and otherwise formatted with `FeatureFunction.formatLongTimeToString`. The comment notes that this block overrides the visibility set at the top of the method, so it alone decides, and that stays as it is.

The comment validation is inverted. It compares strings with `!=` against "", which tests reference identity, and it joins the conditions with `&&`. As written, the toast only fires for content longer than 5000 characters, and null or blank content passes. I am rewriting it as null, or blank after stripping \r, \t, \n and \f using `equals("")`, or longer than 5000. Any of these shows the "请输入评论内容" toast and returns. The message is a little off for the too-long case, but I am leaving the wording alone.

The field is cleared before the request is sent. That is fine because the text is already held in `content`, but on a network failure the user loses what they typed. I am making `content` final so the anonymous callback can capture it. In `onError` I am putting the text back into `mContentEdit` and showing a toast with `error.errorMsg`. That is probably a custom field on this project's `VolleyError` and still needs a check. It may also be null, and the toast should handle that. Tests should cover blank and whitespace-only comments being rejected, over-length text being rejected, the text coming back after an error, and `usedTime` visibility for `usetime` equal to 0 and greater than 0.